The AppStart test builds its screens straight through Robolectric, so they are never registered for closing. When the test ends, those screens stay open: their players keep running and their background workers can still post into later tests. Every screen a test opens should be shut down when that test ends.

TestSupport.open(Intent) already does the right thing. It builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to screens, and closeScreens later walks that list and closes each controller. AppStart skips all of this. It calls Robolectric.buildActivity directly, both for the first screen and for each follow-on screen in the splash loop, so none of its controllers go into screens. AppStart already holds a Class it resolved itself. So I am splitting open: a new open(Class, Intent) does the build-and-register step, and the Intent version only resolves the class and delegates. That avoids resolving the class a second time, and it keeps one place where screens get registered.

AppStart then uses open(cls, intent) for the first screen and open(next) inside the loop. It also extends AppTestBase, which probably calls closeScreens after each test, but that still needs a check. The closeScreens comment now states that it closes what the current test opened. A test should pin down that screens opened in AppStart, including the ones reached through the splash loop, are closed at teardown.